The menu radio groups (the tip-style group and its sibling groups) lose track of the selection. If an item has no explicit id, checking it records no usable selected id. The group also reacts to uncheck events as if they were checks. The XML attribute meant to set the initial checked item is not honoured. Selection tracking and callbacks should reflect only real user checks, with an initially checked item settable from layout.

In CommonMenuWithTipRadioGroup, a checked child makes the group uncheck the previous item and then store the child's getId() via setCheckedId. A child added without an id still has View.NO_ID at that point. This matters because this code does not assign one itself, and the comment says ids otherwise first appear on attach. The group then records NO_ID and cannot uncheck that item later. I'll generate an id with View.generateViewId() right there when it's missing, before storing it. The sibling CommonMenuWithRadioGroup gets the same fix. The constructor also reads the initial checked id from R.styleable.CommonMenuItem_common_menu_tip_checkable, which is the wrong attribute. I'll read CommonMenuWithRadioGroup_checkedId, keeping -1 as the default so nothing starts checked when the attribute is absent.

CheckedChangeListener sits on the inner CompoundButton and fires for both check and uncheck. Today only suppressCallback and the null check on the container filter events. A user-driven uncheck is therefore treated as a new selection: it unchecks the previous item and records the id. Adding an isChecked condition limits that path to real checks. The group's own uncheck of the previous item is still blocked by the flag. TabRadioGroup gets a matching guard. Tests should cover several things. A child with no id must get a non-NO_ID checked id when checked. Switching items must leave exactly one checked and produce one callback. An uncheck event must not change the recorded id. The checkedId attribute must preselect from XML.